The order delivery screen builds its list of order parameters with the generic MultiTypeAdapter. Neighbouring order screens are being moved onto updated shared types, and this screen should follow. It should render its order-parameter rows through the adapter that is meant for rate/order items. It must keep passing the same context, preparing-order, tariffs, options and timezone dependencies, plus the item-click callback. For the user nothing should change: the delivery list and parameter list look and behave exactly as before.

Right now OrderDeliveryFragment declares orderParamsAdapter as a lateinit MultiTypeAdapter. In onViewCreated it builds that adapter from the view's context, preparingOrderInteractor, tariffsInteractor, optionsInteractor, timezoneProvider and this::onItemClick. It then attaches it to binding.orderParamsList with a LinearLayoutManager and a SpaceItemDecoration. The interactors are resolved in onCreate, with casts such as PreparingOrderInteractor and TariffManager, before any view exists. A comment there names the adapter they are handed to.

The related order fragments are moving to newer types: PriceFormatter2, FindAddressRouter, AccessibilityAnnouncer. This screen should stop depending on the generic MultiTypeAdapter and use RateItemsAdapter for the parameter list. I am keeping the constructor call identical in arguments and order. I am not building a new wiring, because the existing one already supplies everything the adapter needs. I am not changing the surrounding layout setup either. Only the import, the field type, the construction and the onCreate comment change. The comment has to name the new adapter, or it will mislead whoever next reads why interactors are resolved early.

I still need to confirm that RateItemsAdapter takes exactly these six parameters, in this order and with compatible types. I also need to check that it accepts a callback with the same signature as onItemClick. Any other code that reaches orderParamsAdapter, for example to submit items through ItemsDiffCallback/DiffUtil, needs a look too, to make sure those methods exist on the new type. A test should open the delivery screen and check that the order-parameter list fills with the same rows. It should also check that tapping a row still reaches onItemClick.